Toggling the created-at sort option on the video filter panel swaps the sort key correctly, but the filter that callers read keeps the old order until something else triggers a rebuild. Callers reading the filter right after toggling should get the new sort order immediately.

Right now setEnabledSortCreatedAt stores the flag and then, through a switch on the current sort, maps it to its counterpart on the other date field while keeping the direction. DATE_ASC becomes CREATED_ASC, for example. It never refreshes movieFilter, though, and the doc comment says so outright. Anyone calling getMovieFilter() right after the toggle gets a stale sort. That is easy to miss, because every other state change probably rebuilds the filter.

The fix is to call rebuildMovieFilter() once, after the switch, so it runs whichever branch was taken, including the case where the sort is not date-based. I prefer this to making callers rebuild themselves, which just spreads the same pitfall around. The doc comment needs updating to say the new order reaches getMovieFilter() at once. I still need to check whether rebuildMovieFilter notifies listeners, since calling the setter during setup could then fire a callback. A test should toggle the flag and assert that getMovieFilter() reports CREATED_ASC straight away, with no other change in between.